The brand screen's event list is only checked for a brand with active events. We need coverage for a brand whose sole event has already ended, confirming its list still shows that event and labels the row "活动已结束" rather than hiding it or showing a sign-up state.

Today BrandTest opens a brand, taps the activity entry, checks that the event list has two items, and confirms that tapping the first row opens the uni page for detail id 81. Nothing checks how an ended event appears. In the backend data, brand "2" probably has only one event, and that event is already over. I want to pin down that EventinvitationActivity lists it, and that the status text view tv_residus_number reads "活动已结束". DiscoverTest will separately assert "报名中" on an ongoing row, so the two together cover both states of the same field.

I'll reuse the existing helpers rather than add new ones. brand("2") opens the brand, performClick on ll_activity taps the activity entry, and next and list open the event list. rowView gets the first row, and a cast to TextView reads its text, which needs the TextView import. The open question is whether rowView binds the row before I read it. If it doesn't, I need to await the adapter first. The main brand's flow should carry on unchanged afterward.